The incoming-message handler in the chat screen is hard to read and fragile to edit. The loop that picks which delivered messages to show squeezes a cast-and-choose expression into its header and has no braces around its body. A later edit could easily land outside the loop or the sender check. The code should be clearer, and what the screen does must stay exactly the same.

Right now, when a new-message or offline-message event arrives, the handler loops over either the event's data cast to a list of `EMMessage` (offline) or a singleton list of the one message. For each message whose `getFrom()` equals `phone`, it appends to `messages`, calls `notifyItemInserted`, scrolls the recycler view to the last position, and marks the message read on `conversation`. Messages from other peers are skipped. The logic is correct, but the loop header holds a conditional expression with an unchecked cast, and the `for` body is a bare `if` with no braces. Anyone adding a statement under it can misjudge what belongs to the loop.

I'll pull the chosen collection into a named local, `delivered`, and wrap both the loop body and the `if` in braces. I won't change the filtering or order, and I won't batch the adapter notifications, because that would change behaviour. The unchecked cast stays, moved into the initializer of `delivered`. A test should check three things: an offline batch with mixed senders adds, scrolls to and marks read only the messages from `phone`, in order; a single new message from another peer leaves `messages` unchanged; an empty offline list does nothing.